The change-phone screen still uses the old user API factory, which the rest of the user-center code is moving off. The login and password-retrieval presenters already call the new user API provider, and the provider now also carries the endpoints this screen needs. The change-phone presenter should use the same provider. Its send-code request should be typed with the same response model the other send-code callers use, so the module builds and behaves consistently.

Right now ChangePhonePresenterImpl keeps an ApiFactory.UserApi field, set in its constructor from ApiFactory.getUserApi(). When sending a code, it builds a parameter map, adding countryCode and countryKey only when a country is given. It then calls sendVerifyCode and handles the reply through a RequestCallback2 typed on BaseResponseMode. The countdown starts in requestSuccess, and only when getView() is not null.

The other user-center presenters now go through UserApiProvider.UserApi, and their send-code calls return Observable<MsgModelResponse>. The provider has also gained changeMobile and resetPassword. So I'm moving the field and the constructor to UserApiProvider.getUserApi(). I'm switching the send-code observable and the callback to MsgModelResponse and importing that model. I could keep BaseResponseMode by giving the provider a second, differently named send-code method, but one response type across all send-code callers is simpler. I don't have to keep two API surfaces in sync that way. BaseResponseMode probably still has a use here: changeMobile returns it, so I'm keeping that import. I still need to check that sendVerifyCode on the provider is declared with the MsgModelResponse return type.

The success path shouldn't change. The countdown still starts only after the server accepts the send, and results are still dropped once no view is attached. I'll also check whether any code that calls the change-mobile endpoint elsewhere in this presenter still points at ApiFactory. A test should confirm that sendVerifyCode sends countryCode and countryKey only when a country is present. It should also confirm that the countdown starts on success and never after the view detaches.